The collage fragments test for a successful editor return by comparing resultCode against the bare literal -1. Readers have to know or be told that this means "OK". The check should read as the platform's named success result, consistently across the collage fragments, with no change in behaviour.

In Collage_5_16, onActivityResult only acts when resultCode == -1 and requestCode == 20. After that, isChanged gates the update and is reset so a later result cannot reapply the same uri. The -1 is Activity.RESULT_OK, but the code does not say so. Several sibling fragments carry comments that spend a sentence or clause explaining that -1 means RESULT_OK. Using the framework constant makes the meaning plain and lets that wording go. The value is identical, so the request code, the isChanged gating and the reset all behave exactly as before.

I need to import android.app.Activity here, since the file only imports Fragment from that package. The same edit applies across the other collage fragments, and in each I drop the explanatory "-1 is RESULT_OK" wording while keeping the rest of its comment. A test only needs to confirm that a RESULT_OK return with request code 20 still updates the slot and that a cancelled return does not.